The two slider listeners in the image watermark screen, one for text size and one for alpha, use one-letter parameter names (s, p, f). That makes the callbacks harder to read and review than the rest of the activity. They should use descriptive names matching the SeekBar listener's own parameters, with no change in behaviour, so the slider logic reads clearly.

Right now the size and alpha SeekBar listeners in ImageWatermarkActivity override onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named s, p and f. The bodies read well enough: size maps the progress to textSizePercent as progress plus 20, and alpha uses the progress directly as textAlpha. But a reader has to work out that p is the progress and f is the fromUser flag. The comment on the size slider also says "p = 40", so it is tied to the short name. I'll rename the parameters to seekBar, progress and fromUser, the same names SeekBar.OnSeekBarChangeListener uses, and update the size comment to say "progress = 40". Kotlin doesn't require the names to match the interface, but matching them avoids the IDE warning about renamed parameters and reads the same as the framework docs.

This is a pure rename. The arithmetic stays the same, and so do the updateWatermark calls, the note about keeping the alpha range within 0 to 255, and the empty tracking callbacks. Nothing outside these anonymous objects refers to the parameter names, so no other code has to change. No new test is needed. Any existing check that size progress 40 gives 60 percent and that alpha progress passes through unchanged should still pass.